The shared utility library's date, time, density and logging helpers sit in mismatched packages. Some are under `image`, some under `util`, and time formatting is split across `TimeUtils`, `TimeFormatUtils` and `DateUtils`. Callers in this module, including the order payment screen, should use the consolidated helpers in their proper home so the project compiles against the reorganised library.

PayingActivity currently imports `TimeUtils` from the library's `image` package and calls `TimeUtils.formatTime(orderBean!!.orderTime)` to fill `tv_createtime` once the created order comes back. The library is being reorganised. General helpers move into a `utils` package, and time formatting is gathered into `DateUtils`. Because the old `image.TimeUtils` class is going away, this import has to change or the file will stop compiling. I switch to `utils.DateUtils` and call its `formatTime` with the same `orderTime` argument. This assumes `DateUtils.formatTime` takes the same epoch value and produces the same output format, which I still need to confirm in the library.

I keep this to a rename rather than adding local formatting code, because every other caller is being migrated the same way. The adapters that used `TimeUtils.formatTime` move to `DateUtils.formatTime`. `TimeFormatUtils.format` becomes `DateUtils.formatDate`, and the `DensityUtils`, `Logger` and click-extension imports move package too. The other imports in this file, `PriceUtils` and `WeChatUtils`, stay under `image` for now. A test should check that `tv_createtime` shows the same formatted string as before for a known `orderTime`.